Three rough edges in the navigation bridge need fixing. Tearing down the host activity (pause, stop, destroy) right after a root reset should leave the navigation module intact and reachable, not crash or break it. The launch-image calls, showing the splash on the window and removing it, should resolve their JS promises with true, so callers can await them. Showing the bridge's alert dialog on an activity that is already finishing should do nothing instead of throwing. Each of these can currently surface as a crash or a hung promise in the app.

The ProgramB jobs tests already cover each area, but only the happy path. b7LaunchImageOnAndOff passes fresh PromiseImpl instances to showLaunchImageOnWindow and removeLaunchImageFromWindow and checks only the splash dialog's isShowing state. It never looks at the promises, so a method that shows or hides the dialog but never resolves would pass. JS code that awaits these calls would then hang. I will make both methods resolve with true once the dialog is shown or dismissed. The test keeps each promise and asserts that both values read "true true" as one string, so a failure shows which call did not resolve.

For activity teardown, the resetRoot test ends after checking that the earlier dialog is gone. Lifecycle callbacks on destroy, probably in CurrentActivityManager or the module's host-destroy handling, may touch state that is already gone or unregister too much. I will drive a separate MainActivity through setup, pause, stop and destroy with Robolectric.buildActivity, then assert that b.module(ReactNavigationModule.class) is still non-null. That makes the test fail loudly if the teardown throws or the module is dropped. Which callbacks actually misbehave still needs a look when I trace the destroy path.

For alerts, the com.cc.navigation AlertDialog calls show() on whatever activity it was built with. If that activity is finishing, a real device throws a bad-token style window error. I would rather guard inside the dialog's own show() than at every call site such as NavigationUtil, because callers cannot reliably know the activity state. The test finishes b.activity and then calls show() on a new AlertDialog. Passing without an exception is the assertion. The alert-removal checks before this keep running unchanged.